When the app is configured with profileStyle 99 (business card style), opening a user profile breaks: the loaded profile is never shown on the business card header, and the refresh callback hits a null helper. Profiles in that style should load and show their card like other styles do.

In initHeadView, style 99 builds only a BusinessCardUserInfoHelper and leaves userInfoHelper null; the existing comment already admits this. The profile refresh callback runs on the UI thread and always calls userInfoHelper.bindData(profile), so for style 99 it dereferences null and the card helper never receives the data. The fix is to branch in that runnable on AppConfiguration.get().profileStyle == 99, the same check initHeadView uses, and call cardUserInfoHelper.bindData there, keeping userInfoHelper.bindData for every other style. The stale half of the comment about the callback goes away. I branch on the style rather than null-checking userInfoHelper, so a missing helper in another style would still show up instead of being silently skipped.

The error branches after the success case are untouched. The screen test for style 99 should open the profile and wait until tv_name_business_card is laid out, proving the card gets bound; its launch call also needs updating to goActivity with the account id.